The new login flow and sign-up screen need data-layer calls that don't exist yet under the names they use: OTP login, sign-up, guest token lookup, and fetching an org's details for a visitor, which signs them in as a guest. Without these, sign-up and guest entry cannot work.

DataManager already forwards to the API for sign-up through an existing method that calls api.signUp. It also wraps token refresh, and guestToken() reads "user_guest_token" from prefs, defaulting to null. But the login presenter behind LoginMvpView and the sign-up flow call the data layer by different names: an OTP login, signUp, getGuestToken and getOrgDetails. For a visitor, the org's details come from a guest login, and ApiService has no endpoint for that. So I'll add guestLogin as POST v2/users/guest there.

I'd rather not rename the existing methods, because current callers probably depend on them. Instead I'll add thin delegates. loginWithOtp goes to api.verifyOtp, signUp to api.signUp, getOrgDetails to api.guestLogin, and getGuestToken to guestToken(). That keeps a single prefs key and a single null default, so a visitor who never logged in as a guest still gets null. Tests should drive sign-up end to end against the backend stub, for example a parent signing up with the child's phone and ending up logged in. They should also check that getGuestToken returns null until a guest token is stored.